The HTTP layer's exception-mapping helpers depend on opaque, unclear names, such as a class `s_2` for null checks and `o7.a_2`/`o7.c_2` for the engine type and factory. Readers can't tell what these calls do, and the code doesn't read against the published Kotlin and Ktor APIs. These helpers, and the rest of the HTTP layer, should use the real standard-library and Ktor types and functions, with behaviour unchanged.

Right now `createCioEngine` is declared to return `o7.a_2` and builds it through `o7.c_2.b(CIO.INSTANCE, null, 2, null)`. The trailing 2 is a default-argument mask, so the null configuration block is swapped for the library's default. Both helpers guard their parameters through `s_2.f`. I'll switch the guards to `Intrinsics.checkNotNullParameter`, keeping the same labels ("<this>", "e"). I'll declare the return type as Ktor's `HttpClientEngine` and call `CIO.INSTANCE.create` directly with a no-op configuration lambda that returns `Unit.INSTANCE`. That is probably equivalent to the default block, but I want to confirm it. The mask comment above the return then describes a call that is no longer there, so it needs rewording. The `instanceof` mapping in `mapException` stays as it is.

This isn't a one-file job. Every place in `app.http` that uses these names needs the same treatment so the package stays consistent. That includes the URL lambda (`Lambda`/`Function2`, `URLBuilder`), the cookie-storage delegate (`CookiesStorage`, `get`/`addCookie`) and the serializable response classes. A test should check that `createCioEngine` returns a working engine. It should also check that `mapException` still maps each recognised platform error to its app exception and returns null for anything else.